Response fields built through the companion helpers for custom, double, int and string fields lose whatever arguments the caller passes: every such field ends up with an empty argument map, so fields that take arguments cannot be told apart or resolved correctly. In addition, a field's `Condition` cannot be hashed at all, because `hashCode` throws, so conditions break as soon as they land in a hash-based collection. Both should simply work: arguments must be kept, and conditions must be hashable.

Right now `customField`, `doubleField`, `intField` and `stringField` all accept an `arguments` map but pass `mapOf()` to the constructor instead. The parameter is silently dropped, so two fields that differ only in their arguments look identical, and anything that reads `arguments` later sees nothing. The fix is to pass `arguments ?: emptyMap()`, the same way `conditions` already falls back with `conditions ?: emptyList()`. A null map still becomes empty, so callers that passed null see no change. The helpers between `intField` and `stringField`, such as `listField`, still need a look to confirm they do not drop arguments in the same way.

`Condition.hashCode` throws a `NullPointerException` outright, which breaks any `HashSet` or `HashMap` holding a condition, and also any `hashCode` that folds in the condition list. As I read the `equals` override, any two conditions compare equal. A constant hash such as 0 keeps the equals/hashCode contract. Hashing the fields would make equal objects hash differently. I will not change what `equals` means here; that is a separate question, and I will note the reason in a comment next to `hashCode`.

Tests should check that each of the four helpers keeps a non-empty argument map and turns a null map into an empty one. They should also check that `hashCode` on a condition returns without throwing, that two conditions hash alike, and that a condition works inside a set.